In the image-captcha dialog's confirm step, the text the user types is held in a local variable named just `s`. It is then checked, sent to the code-check request and stored on the captcha. That one-letter name hides what the value is. I want it given a descriptive name, with no change in behaviour, to match the same cleanup in other screens of the SDK.

Right now `confirm()` reads the captcha text from `code` into `s`. It shows the "请输入图片验证码" toast if `captcha` is null or `s` is empty. Otherwise it posts `s` as `img_code` to `Constant.CHECKCODE`, and on success it stores `s` on the captcha through `setCode` before calling `imgCodeCallBack.sendSuccess`. The only problem is readability: `s` is used three times, including inside the anonymous callback, and nothing says it is the user's typed code. Neighbouring classes are being cleaned up the same way, for example `phoneNumber` in the bind-phone screen and `data` as the callback parameter.

I'm renaming the variable to `typedCode` and updating every use in the method. A rename is enough here, because there is no logic to fix. The anonymous class still captures the variable as effectively final. Behaviour is unchanged: the same value is validated, posted and stored. Compiling the code and running a quick manual check of both the empty-input path and a successful check should be sufficient.